When a tool is run for another node with remote user info, nothing checks that the tool's directory actually exists on that node. The run goes ahead on this machine and hides the problem. A run with remote user info should first confirm the directory exists on the node, as the user named in the info, and fail clearly when it is missing. That way a misconfigured node shows up at once.

Today CmdToolUtil treats a run on another node the same with or without remote user info: it traces a mismatched asUser and then builds a ProcessBuilder for the command on this machine. The node argument and m_uInfo never change what happens, so a missing <dir> on the target node goes unnoticed. The fix is to ask the remote execution library, through RemoteFactory.getInstance().isDirExists, whether m_dir exists on the node. I pass new RemoteArgs(m_uInfo) so the check runs as the user the info names. The check happens only when m_uInfo is non-null, which leaves runs without user info as they are. If the directory is missing, I throw CmdToolUtilException wrapping an IOException whose message names the directory and the node. An ExecException from the check is wrapped the same way, so callers keep seeing a single exception type.

The check sits after the asUser trace and before the process is built, so nothing gets spawned when the check fails. The class comment has to change as well, to describe this first step. I still need to confirm how the remote library behaves when node is null or is the local node. Tests should cover three cases: with user info and the directory missing, the call throws before any process starts; with user info and the directory present, the tool runs as before; without user info, the remote check is never called.